The multimap class behind these key-set views goes by an unclear name, i40, and its running value count is a field called i. Readers of SortedKeySet and its siblings can't tell what the owner is. The class and its count should get meaningful names, applied the same way in every view that refers to them, so the code reads plainly and stays consistent.

SortedKeySet stores its owner as an i40 and passes it on to a new SortedKeySet whenever headSet, subSet or tailSet wraps a narrowed backing map. The sibling views use a mix of names for what is probably the same multimap. MultimapIterator and SharedList use i40, MapNavigableSet uses BackedMultimap, and EntrySetView uses GroupedMultimap with a totalSize field. The iterator's comments refer to a count field named i. I'm settling on ArrayMultimap as the one name, with size as the count field. That means the type changes here in the owner field, the constructor and each range-view method. The other views have to change the same way, including the now-pointless imports of app.core.i40 and any comments that name the old types or fields.

This is a pure rename, so behaviour must not move. Each range view still shares the same owner and a backing map narrowed from the same sorted map. The rest of the project probably still needs a search for leftover i40 or .i references. A compile of the whole package is the main check. A small test should confirm that a headSet view reports the same owner and that removals through it still lower the multimap's size.